The hot-news widget provider still logs its lifecycle events through the old `Logger.DEFAULT` entry point and its extension function. The rest of the app is moving to the `LogTag` logger, reached through its shared instance, and the news detail screen already logs that way. Widget events such as enable, disable, delete, options changes, restore, update and received broadcast actions should go through the same logger. Then all widget diagnostics end up in one place, and the provider no longer depends on the old logging package as it is being retired.

Today each lifecycle override in TelriNexProvider calls `super` and then logs a tag/message pair through `Logger.DEFAULT.log(...)`, using the extension imported from the old logging package. This covers onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onReceive (after the null check on `intent.action`), onRestored and onUpdate. The tag and message are built from encoded byte arrays through `StringCodec.decode` and `TextCipher.decode`, and in onReceive the message has the action appended. The problem is only the logger these calls route through. The codebase now uses `LogTag`, reached as `LogTag.instance`, as in NewsDetailActivity's `LogTag.instance.debug(...)`. So this provider is left pointing at the old `Logger` and its `ext.log` extension.

I'll swap the two imports: in their place go `app.ui.host.fragment.LogTag` and the `log` extension from `app.logging.core`. Every `Logger.DEFAULT.log(` becomes `LogTag.instance.log(`. I'm keeping the two-argument `log` shape so the call sites are otherwise untouched. The decode calls, their numeric arguments and the action concatenation stay exactly as they are, and I won't try to read or change what they produce. I'm choosing the `log` extension over calling something like `debug` directly, as the activity does, because it keeps the change mechanical and leaves levels the same. I still need to check that `app.logging.core.log` actually applies to the type behind `LogTag.instance` and takes two strings.

Edge cases are small. onReceive still returns early when the intent has no action, so that path logs nothing, same as now. Ordering relative to the `super` calls and the worker and updater logic doesn't move. Other call sites matter more: the news detail activity now calls `TelriNexProvider.setText("")` where it used to call `refresh`, so I need to confirm that the provider's companion has a `setText` taking a string. It probably does, as part of the same rework in other files, but that still needs checking. Any leftover users of `Logger.DEFAULT` elsewhere also need a look before the old package goes away.

For testing, a Robolectric-style test can drive each callback (onEnabled, onDisabled, onDeleted, onUpdate, onRestored, onAppWidgetOptionsChanged, and onReceive with and without an action). It should check that each one goes through the `LogTag` instance, that onReceive with a null action neither logs nor throws, and that nothing still resolves to the old `Logger`.